The player event listener has local variables whose names hide what they hold. In the playback-state handler, the refill tracker is held under the name frameSampler. In the track-change handler, the selected video and audio track names sit in variables called v and a. This makes the listener harder to read and review. The names should say what each value is, and behaviour and the log output must stay exactly as they are.

In onPlaybackStateChanged, any state other than 2 calls controller.watchdog.noteNonLoadingState(). It then pulls controller.refillTracker into a local named frameSampler and clears its start and counted fields. The comment above that block also says "frameSampler", so a reader is led to think a frame sampler is involved when it is the refill tracker. In onTracksChanged, v and a come from selectedTrackName with type arguments 2 and 1 and are used only in the tracksChanged log line. I will rename them to refill, videoTrack and audioTrack, and fix the comment to speak of the refill tracker. I could inline controller.refillTracker and skip the local, but keeping a local with the explicit EpisodeTracker type keeps this block close to the gapTracker handling just above it and makes the smallest change.

The log message text must stay byte-for-byte the same: "tracksChanged video=… audio=… audioGroups=…". Only the interpolated identifiers change. All of these are locals, so nothing outside the function can depend on them, and no other files need changes for this. The same cleanup is being done in the HDR renderer, where y becomes wrapper. No new test is needed because behaviour does not change. Any existing check on the tracksChanged log format, and on start and counted being reset for states other than 2, should still pass as it does now.